The cart test for a satisfied gift (满赠) activity still expects a "去凑单" prompt on the activity row. The cart only offers that prompt while the activity needs more spend to qualify, so once "已满50.00元，可获赠品" is shown the test wants something the screen should not display. Update the test to match.

The test opens "youcai://main/cart", waits until sku 4002 is present in the CartFragment, collects every visible text with texts(fragment.getView()), and asserts that each expected string appears. Right now it expects "去凑单" alongside "满赠活动", "已满50.00元，可获赠品", "一次性手套" and "X1". But the activity row's binding shows 去凑单 only while the activity still wants more spend. This fixture's activity is already met, as its "已满…可获赠品" text says, so requiring 去凑单 here contradicts how the binding behaves.

I'll drop "去凑单" from the expected strings and change the comment to say why it is absent, so nobody puts it back. I'll leave the other four checks as they are, because the activity title, the met-threshold message and the gift row with its quantity are still what this scenario should show. I could go further and assert that "去凑单" is absent, which would fix the behaviour in place. For now I'm only removing the wrong expectation, so this test stays a check of what is present.